The camera screen misbehaves in several related ways. When the user leaves it (home, another app, permission dialog) and comes back, the camera is not always released and is not opened again, so the preview stays dead and tapping the shutter can crash. In continuous-shooting mode the thumbnail of the previous shot can be recycled while it is still on screen, which risks a "recycled bitmap" crash. A photo that fails to save can crash the task or leave the screen stuck. The camera should be released whenever the screen is left, reopen on return once permission is granted, and handle repeated shots and failed saves without crashing.

Right now releaseCamera returns early unless previewing is true. If the camera was opened but preview never started, or had already stopped, the device is never released. When it does release, the camera field still points at the dead object, so nothing later can tell it must be reopened. In onResume I only re-enable the orientation listener. Nothing brings the camera back, and takePicture calls setOneShotPreviewCallback on whatever camera holds, possibly a released instance.

So I'll make releaseCamera depend only on camera being non-null. Inside it, stopPreview still runs only when previewing. After release I'll set camera to null. In onResume, if camera is null and ContextCompat reports CAMERA as PERMISSION_GRANTED, I call openCamera. That also covers a grant that arrives while the activity is paused. I could reopen from the permission callback alone, but that misses the plain leave-and-return case. takePicture gets a camera null check, so a tap in the window before reopening does nothing.

In the save task, saveCapturedPhoto can return null on failure, and doInBackground calls setLocal on it unconditionally. I'll guard that call. onPostExecute currently bails out on a null imageInfo too. I'll return only when the activity reference is gone, so the post-save code still runs after a failed save. I need to check that code handles a null imageInfo: it should probably clear the capturing state without adding a bogus item. The other issue is recycling previewBitmap before building the new thumbnail. In single mode (type 0) that's fine. In burst mode the little preview still shows the last shot while the next one saves, so I'll recycle only when type is 0. The old bitmaps are then left to the garbage collector.

Tests should cover two shots in a row with the background save held back. While the second save runs, the thumbnail's bitmap must not be recycled, and after idling a thumbnail must be present. Two distinct files should be committed. Another test should pause the activity and check the camera was released, then resume and check a new camera opens once permission exists and shooting works again.